The edit-history test for the map control does not show that a new edit made after an undo discards the redo history. Several of its checks are too weak to fail, and the return value of submit is never checked. I want the test to clearly cover both points.

The test undoes an edit, then redoes once and finds 2 roads. Its next check combines two seekID calls with && inside assertFalse, so it passes whenever the first seek fails, whether or not the row is still in Roads. The test then redoes again, expects 3 roads, and only after that draws a polyline. It ignores what submit returns and finishes with assertFalse(control.redo() && control.redo()), which is just as loose. So it never tests the case that matters: a fresh edit while redo is still possible.

I'll check west against a new static recordset from roads. I'll keep one redo step pending, draw the polyline with CREATEPOLYLINE, and assert that submit returns true and that redo then returns false. The expected listener log should record the new polyline being added, the before and finish events with id 6 on Roads@World, and a final "undo true false", meaning undo is still possible and redo is not. Fixing the exact event order in the log catches callbacks that are missing or out of order.